The climate toggle lambda casts its first argument to an unclear type `ue5` in two of its branches, even though these slots receive the scope of a Compose row. The casts should use the proper row scope type so the code reads clearly and matches what callers pass in.

Right now `ClimateToggleLambda.invoke` switches on `kind`. Case 0 works with a `ColumnScope`. Case 1 and the default branch cast `obj` to `ue5`, call `getClass()` on it as a null check, and then take the composer from `obj2`. The guard `(iIntValue & 17) != 16 || !composer.getSkipping()` is the normal skip check for a composable lambda. These two branches are content lambdas placed inside a row, so the receiver really is `RowScope`, and `ue5` is an unclear name standing where that type belongs.

I'll import `androidx.compose.foundation.layout.RowScope` and change both casts to it, leaving case 0 and the skip logic as they are. The variable names `windowActionState` and `windowActionState2` are misleading for a scope, but renaming them is separate work. Other places that refer to `ue5` probably need the same fix, and I still need to check that before `ue5` can go away. A test should render each `kind` inside a Row and confirm that no ClassCastException occurs.